The thumbnail sizing code in AskListAdapter stores a value in a local called `tmpImg`. The name does not say what the value is. It is one third of the width left over after margins, and the square image size is derived from it. The name should say it is the slot width, so the sizing math reads clearly beside its explanatory comments.

In the constructor, `imgLeft` is the screen width minus 75dp. Dividing it by three gives the width available to each of the three thumbnails. That value then sets `imgSize` at 80% of it, which is also the strip height. The comments already call this a per-slot width, but the variable is named `tmpImg`. That reads like a temporary image object, not a pixel measure. I am renaming it to `slotWidth` to match the comment's wording. This is a pure rename, so the arithmetic stays the same, including the integer division and the cast when multiplying by 0.8. `imgsWidth` is also untouched.

The variable is local, so nothing outside the constructor needs updating. The related cleanup in ImageAdapter renames `orderImage` to `image` for the same reason: clearer names. No behavioral test applies. The project compiling, and `imgSize` keeping its value for a given screen width, is enough.